The My Preferences test only checks that the areas show up on screen. It never checks that they are kept in the local Room database. It also never checks that a stored copy that has gone stale, for example with an area missing, is replaced by the server's list the next time the screen opens. We want the test to cover both, so that the offline copy of the areas stays in step with the server.

Right now the test builds MyPreferencesActivity with the intent, waits for the areas to appear through areasOn, then pauses, stops and destroys it. What it proves is that the server's areas reach the screen. It proves nothing about persistence. The activity probably writes the areas into Room through AreaDao. If that write broke, or if the activity preferred a stale stored list over the server's, this test would still pass.

After the first activity is torn down, I open the same database through Room.databaseBuilder on AppDatabaseImpl, using the name "database" and allowMainThreadQueries. I wait until getCount reaches 8, which is the count I expect for the stub server's areas. Then I break the stored copy by deleting getById(1), build the activity a second time and wait for the count to return to 8. That pins down that a fresh load replaces the stored rows rather than trusting them.

The database name has to match the one the app uses, so I still need to check it. Writes happen off the main thread, so I use Wait.until instead of asserting straight away. The stub server's area ids should include 1, and if they do not, the delete needs a look.